Callers of the app-wide event bus use single-letter names today, such as bus.a(this), bus.b(this), bus.c(event) and a @c annotation on handlers. Nobody can tell which call registers, unregisters or posts. The bus usage should read clearly everywhere, in this activity and across the other screens and fragments.

RingerAndVolumesActivity calls SettingsApp.from(this).bus.a(this) in onResume and bus.b(this) in onPause. It marks onSoundEvent(ModeChange) with the fully qualified @de.halfbit.a.c. You can only infer that a means register, b means unregister and c means subscribe by comparing them with other call sites. The goal is readability, not a behaviour change. The lifecycle pairing stays the same: register in onResume, and unregister before super.onPause() and the finish() that closes the screen. onSoundEvent still calls RingerController.setRingerMode.

I'm using the descriptive names register, unregister and @Subscribe, with a normal import, rather than adding comments or wrapper helpers beside the cryptic API. Since the names must agree everywhere, the same rename has to land in SoundSettingsActivity, OptionsFragment, the widget fragments and WidgetSetupActivity, whose field type becomes EventBus. The post calls (bus.c) become post. A test should check that a posted ModeChange still reaches onSoundEvent while the activity is resumed, and no longer reaches it after pause.